The remote-config group-id storage code uses snake_case local names (`group_str`, `groupExp_str`) that clash with the camelCase style used elsewhere. Rename them to clear camelCase names that match the lists they hold. Keep behaviour exactly the same, so stored preference values do not change.

Here, `GetRemoteConfigService` dedups `groupList` and `groupListExp` with `RCUtil.removeDuplicate`. It joins each one with `Util.list2String` using ',' and writes the result to "group_id_list" or "experiments_group_id_list". If a list is empty, it writes "" to clear ids left from an earlier fetch. The joined strings sit in locals named `group_str` and `groupExp_str`. Those underscore names break Java convention and only loosely match their source lists. I'll rename them to `groupListString` and `groupListExpString` so each local plainly pairs with its list.

The two locals only live inside their if blocks, so the rename touches nothing else. The preference keys, the dedup call and the empty-string branch all stay the same. No behaviour changes, so there is nothing new to test. The existing checks should still pass: both keys are written from non-empty lists, and "" is written when a list is empty or dedups to empty.